On the forgot-password screen, a failed verification-code request (server failure or network error) still leaves the locally generated code usable, and a failed response carries on with the success flow. When arriving from registration, the expected move to the next screen also never happens.

Right now the code-request listener shows "获取失败,请重新获取" on failure but then falls through into the `if (activity != null)` block that follows. That block probably contains the post-success handling, so a failed request is treated partly as sent. The `code` field was already set from `CheckCode.getRandom().getCheckCode()` before the request, and nothing clears it on failure. `onErrorResponse` has the same gap: it only toasts. I'll set `code = null` and return right after the failure toast, and also null `code` in `onErrorResponse`. That way a code the user never received can't later match input, and the user has to request a new one. I'm clearing the field rather than adding a separate "sent" flag because null `code` already expresses "no valid code".

In the click handler, the else branch only logs "验证码replaceFragment" and never acts. I'm narrowing it to `else if (isFromRegisterDeliverValue)` and calling `replaceFragment()` there, so other entry paths still do nothing. I still need to check what the first condition tests and what `replaceFragment()` expects. Tests should check that `code` is null after both failure paths, that the code after the failure toast doesn't run, and that the register path swaps the fragment.